A player who dies or respawns, and so gets a fresh player entity whose age starts over, stops hearing pet-death echoes for a long time. The stored next-play tick was computed against the old entity's much higher age. Echoes should resume promptly for the new entity.

Each echo schedules its successor in NEXT_PLAY_TICK as player.field_6012 plus getRandomInterval(), which the comment describes as 1 to 3 minutes. The check skips the player while field_6012 is below the stored value. field_6012 is the player's own tick age, and it starts over for a new player entity. So a schedule written against an old entity aged around 100000 leaves the new entity at age 0 waiting until it reaches that age, which is effectively silence.

I could reset the map entry on respawn, but that means finding the right event. The simpler fix works inside the check itself. A due tick further ahead than MAX_TICK_INTERVAL can't have come from this entity, so it is treated as due and the echo plays at once. That plays once and writes a fresh schedule. I'll extend the comment to say this. A test should set a high age, record a wolf death, drop the age to 0 and expect one echo.